The exhibitor program view model is out of step with the shared code it builds on. The paging base class, the session and bookmark models, the error-message lookup, the bookmark communicator, the dispatchers and the UI utility helpers have all been reworked. This class still uses their old names and signatures, so the module does not build. The view model should work against the current APIs while keeping today's behaviour: loading placeholders, error handling, bookmark toggling and syncing, and the time-conflict prompt. It should also be internal to the module, like the types it depends on.

Right now the class plugs into the paging base through `getInitialState`, `buildPageObservable`, `onLoadingStart`, `onNextPageError` and `initComponents`. It reads `cursorForNextPage` and `isRefreshing`, and gets error text from `errorHandler.getMessage`. It subscribes to a `sessionBookmarkStates` property and observes bookmark results on `dispatchers.ui`. Program data is read through `programInfo` and `sessionContext`, state is updated with `copyWith`, and the conflict action goes out through `actions.send` as `OpenSessionConflict`. The shared code has moved on. The base class now exposes `initialState` and `nextPageObservable` as properties, with `onBeforeFetch`, `onPageError` and `onInitialized` hooks. The cursor comes from `getNextCursor()` and the reload flag is `isReloadPending`. Error text comes from `navigator.getErrorMessage`. The models use `program` and `context`. The state is a plain data class with `copy`. `requireEventId` and `toSessionKey` now live under the UI utils package. So the job is mostly to follow those renames.

One thing I have to get right is `nextPageObservable`. It has to be a getter, not an initialized `val`. A stored value would capture the first cursor and keep fetching the same page. With a getter, `getNextCursor()` and the programme-type choice from `programFormat` are evaluated on every access. The same applies to `initialState`, but there it just returns `listState`. The page size stays at 30, and sessions that `toProgram` maps to null are still dropped.

For the placeholders, the logic stays the same: append only if the list does not already end in `UnknownProgram`. A reload adds 7 and a next page adds 1. I'm building them with `List(n) { UnknownProgram }` instead of `RelativeDates.repeat`. A date-utility class has no business producing skeleton rows, and the standard library does this plainly. The posted state carries `isReloadPending` where it used to carry `isRefreshing`. On a page error, the placeholders are still stripped out and an error message is set.

On the bookmark path, `setEventId(eventId)` becomes a direct property assignment. Observing on `dispatchers.main()` keeps the existing guarantee that state is read and posted from a single thread. The conflict event now goes out through `actions.setValue` with `OpenSessionConflictBottomSheet`. That implies `actions` is probably a `MutableLiveData` now rather than a channel. `setValue` has to run on the main thread, and `viewModelScope.launch` defaults to the main dispatcher, so keeping the launch wrapper is fine. I still need to check that the fragment observing `actionsLiveData` handles the renamed event. The conflict check still fires only when `isShowTimeConflict` is true. `replaceProgram` still swaps every `Program` with a matching id and clears `errorMessage`.

Making the class `internal` is not cosmetic. Its constructor takes `SessionDependencies`, `BookmarkProgramUseCase` and `SessionProgramMapper`, which are probably internal now. A public class exposing them would not compile. I should check that nothing outside the module refers to this view model, and that the DI annotation processing still copes with an internal class.

Tests should pin down the following. A reload appends exactly 7 placeholders and a next-page load appends 1. No placeholder is added when the list already ends with one. A page error leaves only real items and sets the message from `navigator.getErrorMessage`. Consecutive page loads pass the advancing cursor through. A bookmark-state emission updates only the program whose id and `context.toSessionKey()` both match. The conflict event, carrying the event id and program id, is emitted only when the bookmark result asks for agenda conflicts.